Node setup code in the compose UI layer, including CostTrendUi, writes each node property through whichever helper happened to be nearby. Most writes go through ComposeJava.set, but the resolved-composition-locals write goes through ComposerHelper.set here, and other files use ComposerHelper.setNodeValue, ComposerHelper.updateRememberedValue, ComposerHelper.h or ComposeUtils.set for the same job. That makes the layout setup blocks hard to read and to compare across files. Every node property write in these blocks should go through one shared helper, with behaviour unchanged.

In CostTrendUi the node setup blocks follow one pattern. After createNode or useNode, the code sets the measure policy with ComposeJava.set. It then sets the resolved composition locals, passed as density, density2 or currentCompositionLocalScope2, with ComposerHelper.set. It writes the composite key hash only when composer.getInserting() is true or the remembered value differs from compoundKeyHash. So within a single block, two node properties go through two different helpers, even though both take the same composer, setter and value arguments. The same split shows up elsewhere under other names: ComposerHelper.setNodeValue, ComposerHelper.updateRememberedValue, ComposerHelper.h and ComposeUtils.set.

The fix is to route every one of these writes through ComposeJava.set, which the blocks already use for the measure policy and the key hash. I am not adding another wrapper or keeping ComposerHelper.set as an alias. The sibling calls in the same block show that ComposeJava.set already accepts these argument shapes, and a second name for the same operation is exactly the problem I am removing. In CostTrendUi that means five call sites, the ones around lines 70, 217, 236, 588 and 616. Two of them pass the setter as a local (setDensity) rather than calling getSetResolvedCompositionLocals() inline, and that is fine either way. I leave the conditional key-hash write as it is: whether it runs still depends only on getInserting() and the remembered-value comparison.

The main thing to check is that ComposerHelper.set really does the same as ComposeJava.set for this setter. If it skipped unchanged values differently, or touched remembered state, swapping it would change recomposition behaviour. The helper named updateRememberedValue makes that worth confirming before I replace it, and I should probably read each helper's body rather than trust its name. Once the last callers move over, the old helpers may be unused. Whether ComposerHelper and ComposeUtils can lose those methods or go away entirely still needs a look across the project. The other files that change alongside this one, such as NumberAnimationPreview, UiComponents, DispatchedLambda and AssetStatsExcludeContent, get the same substitution so the pattern is uniform everywhere.

For tests, I want to pin down that a composed layout node gets its measure policy, composition locals and modifier on insertion, and that a recomposition with unchanged inputs leaves the node's values as they were. I also want to confirm that the key hash is still written only on insert or when it changes. A simple render of one of the affected cost-trend views before and after should produce the same tree.